When an axe strips a block registered as custom-strippable, the replacement always arrives in its default state. Properties of the original block, such as which way a log's axis points, are lost, so a sideways log turns upright once stripped. The stripped block should take on the matching properties of the block it replaces, as vanilla stripping does. The example should show the resulting properties so the behaviour can be checked.

Right now, when the current block is not already the stripped block, the axe mixin places `strippedBlock.method_9564()`, which is the bare default state. Whatever the world held at that position is thrown away. The fix is to build the new state from the stripped block with the properties copied from `world.method_8320(pos)`, using `method_34725`, and not to set properties one by one. That way any property the two blocks share carries over and the rest keep their defaults. The guard stays as it is. A preserving block that already placed the stripped block itself is left alone, so its result keeps whatever state it chose.

To show this in `Example`, I give blocks 0 and 1 `axis=x` and the stripped block `axis=y`, and I print `properties()` next to the stripped flag. Block 0 goes through the mixin and should come out with `axis=x`. Block 1 places the state it is handed. It probably keeps the stripped block's own `axis=y`, since the mixin skips it. Block 2 is unregistered, should still return PASS, and has empty properties. I drop the extra "placed its output itself" line from `Preserving` so every block prints exactly one line. The test needs to pin down those three property maps along with the existing result, damage and sound counts.